The Camera2 driver misbehaves after a few interactions. Tapping to focus or running a precapture metering sequence seems to keep re-triggering autofocus or exposure on later requests. Choosing a manual white-balance value has no visible effect. The preview or frame delivery can stall after a while, as if a lock is never released on some paths through the image callback. Focus and exposure triggers should fire once. Manual white-balance gains should actually apply. Frame handling should keep running indefinitely however each callback ends.

I see three separate problems in this controller, all from state that is left behind. In the two focus paths, `requestBuilder` gets `CONTROL_AF_TRIGGER_START`, `captureState` is set to 1, and a single capture is submitted. The same happens for `CONTROL_AE_PRECAPTURE_TRIGGER_START` with `captureState` 2. The builder is a shared object, though, and the trigger value stays in it. Any later `build()` from it, probably including the repeating preview request, carries START again. That restarts AF or precapture and can keep the capture state machine from settling.

The fix is to set the trigger back to its IDLE value right after the one-shot `capture` call, inside the same try. That way the next request built from `requestBuilder` is neutral. I could build a separate request for the trigger instead, but every other setting here flows through the shared builder. Resetting in place keeps that pattern and changes the least. The reset goes after the capture, because `build()` has already copied the START value.

For manual white balance, the code sets `COLOR_CORRECTION_MODE_TRANSFORM_MATRIX` and `COLOR_CORRECTION_GAINS` from `getWhiteBalanceGains`. It leaves `CONTROL_AWB_MODE` alone. While auto white balance is still running, the device overrides the color correction fields, so the user's gains are ignored. Setting `CONTROL_AWB_MODE_OFF` before the gains fixes this. The fallback path that applies the label as an AWB mode is separate, and I leave it as it is.

The locking is the part most likely to cause the stall. In the image-available handling, one branch already calls `cameraLock.unlock()` after its work. Several other exits do not: the early `previewReady = true; return;` path, the two `previewReady = true` else branches, and the branch that only closes the image. `cameraLock` is probably acquired earlier in the same callback, so each of those exits leaves it held. The next frame then blocks or is skipped for good. I add an unlock on each exit so every path releases exactly once. I keep it per-branch rather than one big finally, because the existing branch already unlocks on its own, and a blanket finally would release it a second time. Whether a thrown exception can also skip an unlock still needs a look. For `frameLock`, the catch swallows everything, so the trailing unlock is normally reached. Moving it into a finally makes the release hold however the try exits, for example a return inside it.

A test should check the following. After a focus or precapture trigger, the next request built from the builder carries the IDLE trigger. A manual white-balance request has AWB off together with the transform-matrix mode and gains. The frame callback can run many times in a row, through each early-return branch, without ever blocking on `cameraLock` or `frameLock`.